The model classes compare fields in their equals methods through a grab-bag of null-safe equality helpers. These come from several different packages (util, checks, common, d6, intrinsics) and go by different method names, such as equal, areEqual and g. Equality should go through one shared, standard helper everywhere, so the models read alike and don't depend on scattered utility classes. Behaviour should stay the same.

In this sub-tariff class, equals casts the other object to BramevanSubTariffs. It then checks terminalName, code, name, price, piece, validityDate, type and description in that order through Preconditions.equal from util, and returns false at the first mismatch. Sibling models do the same job through Preconditions.areEqual from util, checks, common, d6 or intrinsics, and one uses f_2.g. Each of these is presumably a null-safe Object comparison, but I can't be sure that every one of these helpers matches that contract until I've checked them. The cleanest fix is to point every model at kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses in other places. The alternative is to make one of the local Preconditions classes canonical, but that would keep a home-grown utility alive and still leave the naming split between equal and areEqual.

For this file the change is the import plus the eight field comparisons. The field order and the early-return structure stay as they are. In the wash-services response, the price comparison probably needs an explicit (Object) cast so the call resolves to the Object overload and not a numeric one. I should check this class's price type for the same issue. A test should check that equal instances compare equal, and that a difference in each field makes equals return false. It should also cover null on one side and on both sides.